A hero can currently send a skill upgrade (request 56) for a skill that belongs to another career, such as 12001 for career 2. The request should be refused with its own "not your career" reply whatever level is asked for, and nothing should be stored for that skill.

Today, a request 56 for 12001 with arguments (2, 1) answers 16, so it gets past any career check and fails only on a later condition. That means a different request for the same foreign skill could probably pass, and the server would then write a u_skill row for a skill this hero's career cannot use. The cause is probably that the handler never compares the skill's career with the role's career, or compares them only after the level and cost checks. I want the career check to run first and answer 18. That way, no pair of level arguments can lead to a u_skill write or a gold charge. A clash with code 16 would make the new reason look like an old one, which is why it needs a distinct code.

The test should cover two target levels, 1 and 2. Both must answer 18, and afterwards u_skill.get(12001) must still be null. The existing 11001 checks stay as they are, to show that a skill from the hero's own career still upgrades and costs gold as before. Request 57, which sets a skill's sn, and any other skill handlers probably need the same career guard. That still needs a look.